The payout request confirmation controller has fallen out of step with the modules around it. It still calls the older forms of the navigation-module lookup, the back-press hook, the title and navigation-icon helpers, the lifecycle, the view model's state, the layout binding and the fee check. The neighbouring transfer-confirm screen and the payout detail view are being moved to the current APIs too, so this controller needs to follow or it will not build. The screen should keep working as it does today: the same title and icon, back and home handled through the navigator, maintenance info reachable from the mask, and a processing speed chosen from the fee.

Today the controller finds its navigator by filtering `NavigationModuleRegistry.navigationModules` for the payout navigator module and calling `.l0()`, an unclear name for taking the element. It overrides a mutable `backPressedHandler`, passes `this` into `setTitleRes`, `setNavigationIconRes` and `requireActivity`, and calls `lifecycle.a(viewModel)`. It also hands `viewModel.viewState` and `binding.maskContainer` to the detail view and mask, and picks QUICK speed from `totalPayoutFee.isQuick()`. Almost none of these match what the nearby code now expects. The view model is moving to a `ReducerViewModel<UserBeldaRoState, PayoutAction>`. `PayoutDetailView` now takes a `Flow<UserBeldaRoState>`. The transfer-confirm controller already uses the `me.*` helpers as receiver extensions.

The fix is to adapt this controller to those shapes, not to add shims elsewhere. The navigator lookup keeps its filter-and-bind pattern, but the filter now targets the navigator factory interface in the `beldaro` package. I import it under the old `PayoutRequestNavigatorModule` name so the `filterIsInstance` call reads the same, and I take the element with `.first()`. That matches the transfer-confirm router lookup. It probably also means a missing registration fails with NoSuchElementException, so that behaviour needs checking. `viewModelLazy` comes from `me.createViewModelLazy`, aliased so the delegate stays readable. I could have left local wrapper functions standing in for the old helper signatures, but that would leave two ways to set a title, and the sibling controller has already dropped them.

For back handling, the base class now seems to expose a nullable `backFallback` value instead of a settable `backPressedHandler`. I override it as a `val` that still returns `navigator.navigateBack()`, so the navigator keeps deciding whether the press is consumed. Home handling is the mirror case: `handleHomeDefault` now takes the controller explicitly. A null result still falls through to `super.onOptionsItemSelected`, so the existing null-coalescing stays. `setHasOptionsMenu(true)` stays put, because without it the home item never arrives.

The remaining renames are mechanical, but each touches behaviour. The lifecycle observer registration becomes `addObserver`. The detail view reads `viewModel.stateFlow`. The mask presenter attaches to `binding.contentLayout`, which I should confirm in the layout is the view meant to be covered, since covering the wrong container would hide too little or too much. Fee-based speed now comes from `isUsedDailyPayoutFee`: true gives QUICK and anything else gives NORMAL. That lines up with the transfer-confirm screen choosing the Yucho daily schedule for QUICK.

Tests should cover five things. Resolving the navigator from registered modules works, and with none registered it fails loudly. The back fallback returns exactly what `navigateBack` returns. Home selection with a null result from `handleHomeDefault` goes to the default handler. A fee with `isUsedDailyPayoutFee` set opens the schedule dialog with QUICK, and one without it opens NORMAL. Finally, the title and navigation icon resources are applied when the controller is created.